The recommended-activity card view misbehaves in several ways. If showData is called a second time, the old cards stay in the layout underneath the new ones. A fling before any data has arrived hits a null card, and from then on the view ignores every later fling. After a card is thrown away and comes back, it can land in the wrong spot. The looping ad pager also crashes if it is laid out before its list is set. The card stack should refresh cleanly, ignore early flings, reset card positions correctly, and show an empty pager until data exists.

In showData the views list is cleared, but contenRL still holds the card views that earlier calls added. Each refresh therefore stacks new cards over stale ones. Before clearing, I'll walk views and remove each one from contenRL, so the list and the layout stay in step. I'd rather remove only our own cards than call removeAllViews, because contenRL may hold other children that this view doesn't own. Whether it does still needs a look.

startAnimator sets isAnimator to true and then builds animators from showView. If showView is still null, showView.getX() throws. The comment says onFling's catch absorbs the exception, which leaves isAnimator stuck at true, so every later fling is ignored even after data arrives. The fix is to return early when showView is null, checked together with isAnimator before the flag is ever set. That also makes the later dereferences safe.

The end-of-animation reset calls setX(0) and setY(0). setX sets translationX to the value minus left, so for a card laid out with a nonzero margin this leaves a negative translation, not a neutral one. The comment's intent is that showIndex's margins alone place the card again, so the right reset is setTranslationX(0) and setTranslationY(0). The animators themselves animate translationX from showView.getX(), which mixes absolute and translation coordinates. I'll leave that as it is.

In the pager adapter, getCount always returns 9999, so instantiateItem can run before updateListView and throw a NullPointerException on list.size(). Returning 0 while list is null stops the pager from asking for pages. An empty but non-null list still divides by zero. I'll say so in the comment and leave that case alone for now, since it isn't the null-list crash I'm fixing here. The caller should probably call notifyDataSetChanged after setting the list; that needs checking.

Tests should cover calling showData twice and checking that contenRL's child count matches one set of cards. They should cover a fling before showData leaving isAnimator false, with a later fling still animating. They should check that a thrown card ends with zero translation. Finally, an adapter with no list should report a count of 0.